The activity and fragment screens that list comments, reading history, search results and favourite videos are full of explicit casts on every view lookup, such as in bindViews and in the adapters' row binding. The lookup helpers already return the requested view type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to read. The casts should go across these screens, and every screen should look up views the same way. Runtime behaviour must stay exactly as it is.

In MyCommentActivity, bindViews fetches mBack, srl, mRecycler and rl_no_data through get() and casts each result. The loading view is cast when it is first looked up. The adapter casts every holder.getView() result: the CircleImageView avatar, the four TextViews and the left ImageView. Some code already calls get() without a cast, for example mTVSearch in SearchActivity and srl and mRecycler in FavVideoFragment. So get() probably returns a type inferred from the assignment target. holder.getView() probably behaves the same way, but I still need to check its declaration before I rely on it. The casts therefore add nothing. They are not there for correctness.

I am only removing the casts and letting the target type drive inference, not adding new typed helpers or switching to view binding. It is the smallest change, it matches the uncast calls already in the project, and it leaves the lookup logic alone. The same cleanup applies to ReadRecordActivity, SearchActivity (where findViewById for srl also loses its cast, which depends on the compile SDK providing the generic findViewById), FavVideoFragment and probably the other screens that use these helpers.

There are some edge cases. With inference, a wrong id or a mismatched layout type still fails with a ClassCastException at runtime, now at the assignment. It also happens at the first lookup, as before, so failure timing does not change. The lazy loadingView lookup, the empty headimgurl guard and the visibility logic all stay as they are. A compile is the main check: every assignment must still type-check. A quick smoke test of each list screen, covering a populated list, the empty state and the loading view, should confirm that nothing else changed.